Click listeners across the app are attached through a helper whose method is called just `a`. At each call site the name tells readers nothing about what it does. The helper's entry point should have a descriptive name, and every caller in this adapter and the other screens should use it. That makes click wiring readable and searchable.

In SwipeDeviceAdapter, two click handlers go through InstrumentationCallbacks.a. One is on the swipe control TextView, which calls SwipeDeviceAdapter.this.b() on click. The other is on the swipeLayout row itself. The same call appears in many adapters and fragments, including RulesAdapter, the header fragments' rightButton, SignUpFragment and CameraMainFragment. I plan to rename the method to setOnClickListenerCalled. That fits what the call sites show: it takes a view and a View.OnClickListener and attaches the listener. Adding a second method under the new name next to `a` would leave two spellings in use, so a straight rename of every caller is the better choice.

The arguments and the listener bodies stay exactly the same, so behavior should not change. The main risk is a missed caller that no longer compiles. I still need to search the whole project for remaining uses of InstrumentationCallbacks.a, including the files I haven't opened. A build is the real check here. A quick UI test can confirm that the swipe row and control button still respond to clicks.